The league table screen no longer builds now that the app's fragments, helpers and the championship activity are moving to the AndroidX/Kotlin setup. The fragment still reaches its host through an accessor that is probably gone. It imports the result-entry intent builder from its old location. It also passes the tournament type to the cup-image lookup in a type the lookup probably no longer accepts. The table, match details, share action, help dialog and the finish dialog with the cup image should all compile and behave as before, the same way the results fragment is being updated alongside it.

The table fragment gets its host activity through `lifecycleActivity` in many places. It builds the match, poule and tournament DAOs and the image loader with it in `onCreate`. It uses it to inflate the table and detail rows for each poule, and to cast the host to `CompetitionBaseActivity`. It also passes it to the dialog that launches result entry, to `share` from the menu, and to `share` again after the storage permission is granted. The results fragment in the same package is having its `getLifecycleActivity()` calls replaced with `requireActivity()`, and the new championship activity is written against `androidx.fragment.app`. So this accessor is probably not available anymore, and the file fails to compile until every use is switched.

I am using `requireActivity()` everywhere, not `activity!!` or a nullable `activity` with early returns. It keeps the non-null contract the code already assumes. Every call site passes the activity straight into a constructor or a Java method that expects a real object. `requireActivity()` also fails with a clear message instead of an NPE. It matches what the results fragment now does, so both league fragments read the same way. Pulling the activity into a local once per method would be tidier, but it is not needed for correctness, so I am keeping each substitution in place.

There are two other compile fixes. `initLaunchSetResultAct` now lives on `IntentService` rather than as a top-level function. The Java results fragment now calls `IntentService.initLaunchSetResultAct` instead of `IntentServiceKt`, so here the import becomes `zbr.pedro.panotournament.service.IntentService.initLaunchSetResultAct`. Because the import names the function directly, the call site itself can stay as it is. For the finish dialog, `AccueilAct.getImageCupDrawable` probably takes a `Long` for the tournament type now, while `getTypeTournoi()` still returns an integer. Kotlin does not widen numbers on its own, so I add `.toLong()` at the call rather than changing the getter, which other code probably depends on.

One edge case is the host cast. It sits in a `try` that catches only `ClassCastException` and rethrows with a message built from the activity's `toString()`. `requireActivity()` throws `IllegalStateException` if the fragment is detached, and that would not be caught. This code runs while the fragment is being attached, so an activity should be present. Calling `requireActivity()` again inside the catch is fine for the same reason. Another case is the permission callback: if it arrives after the fragment has detached, `share(requireActivity())` would throw where the old code might have passed null. That callback is delivered to an attached fragment in normal use, so I accept it.

The fragment sets `retainInstance = true` and creates the DAOs once in `onCreate`. The DAOs therefore keep hold of the first activity instance across configuration changes. That is existing behaviour, and swapping accessors does not change it. `ImageHelper.getImageLoader` initialises with the application context, so the image loader does not hold the activity.

For testing, the fragment should attach to a `CompetitionBaseActivity` without throwing. Each poule should produce one table row per ranking entry and one detail row per match. Tapping a match should open result entry. The share menu item and the post-permission path should both reach `share`. Once all matches are entered, the finish dialog should show the cup drawable for the tournament's type. Attaching to an activity of the wrong type should still raise the `ClassCastException` with the "must implement" message.